The widget collection classes in app.layout.widgets, including WidgetArray and WidgetGroup, call into the constraint layout core through short, unclear names such as d_2, n_2, h_2 and c_2, and through cryptic methods like a, I, Z0, r0 and t0. Nobody can tell what is being called or overridden. The code should refer to the library's descriptive type and method names, with behaviour unchanged.

In WidgetArray, layout takes a d_2 and does nothing. layoutWidgets first calls a on the n_2 verticalMeasure for every widget, then passes each widget to h_2.a with the orientation and the list. These map to ConstraintWidgetContainer, the analyzer's WidgetGroup with its add method, and Grouping.findDependents. The WidgetCollection interface declares layout with the same parameter type, so it has to move with WidgetArray or the override stops matching. In our own WidgetGroup, I, Z0, r0 and t0 become getParent, setParent, reset and resetSolverVariables, which takes a Cache. I keep the loop order: every widget goes into verticalMeasure before any grouping runs. Both loops stay bounded by this.size.

One catch is that importing the analyzer's WidgetGroup into this package shadows our own app.layout.widgets.WidgetGroup inside WidgetArray. An explicit single-type import wins over a same-package class, so layoutWidgets will take the analyzer type, as it should. Callers of layoutWidgets probably need checking to make sure none pass our WidgetGroup. A test should check three things. First, that every widget lands in the group before grouping runs. Second, that reset still clears a group's children. Third, that resetSolverVariables still reaches nested children.